The workout screen misbehaves at its edges. Pressing Skip on the last exercise moves the workout past its end. Tapping Done again during a rest starts a second countdown, so the workout can advance twice. After the finish screen opens, the workout screen stays on the back stack, and its sound resources are never freed. The workout should move on exactly once per rest, stop cleanly at the end, and release what it holds.

Right now skipRestTime cancels countDownTimer and then calls nextExercise without any check, even when exerciseNbr has already reached maxExercises. I guard that call with exerciseNbr < maxExercises. On the last exercise, Skip then leaves the name unchanged instead of stepping past the end. initTimer also overwrites countDownTimer with a new MyCountDownTimer without stopping the old one, so a second Done during a rest leaves two timers running. Each of them would call nextExercise when it finishes. I cancel any existing timer before creating the new one, so the rest restarts and advances only once. When the workout finishes, it starts FinishExerciseActivity but never calls finish(), so Back returns to a dead workout. I add finish() there. I also add onDestroy to release sp, which is probably the SoundPool.

The test has to pin down two things. First, Skip on the tenth exercise keeps exoTable[9] shown. Second, a second Done during a rest still shows 30 seconds and, after the wait, moves on exactly one exercise. I still need to check whether sp can be null by the time onDestroy runs.